The file downloader service (and the playlist manager alongside it) should announce its events to the rest of the app: start, finish, progress and error. Today every one of these announcements goes through a call named `a` on the broadcast manager. That name is unclear and is not the manager's documented way to send a broadcast, so the code probably does not build, and receivers cannot rely on getting the events. Screens that track downloads and playlists need these events to arrive with their extras intact.

Each path in this service builds an Intent and then calls `broadcastManager.a(...)`. The start path copies the parent extras and puts EXTRA_FROM_URI and EXTRA_TO_PATH. Another path puts only EXTRA_FROM_URI. `broadcastError` adds EXTRA_ERROR_MESSAGE, and `broadcastProgress` adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. A later branch sends `newIntent` with the source URI and the destination path. I count five such sends in this file. The intent building is fine. The only problem is the final call: `a` is an unclear name that does not match the local broadcast manager's API. The new cache loader, saver and updater services send through `LocalBroadcastManager.getInstance(this).sendBroadcast`, which suggests `broadcastManager` is probably a LocalBroadcastManager. I still need to check its declaration and where it is initialised.

I could switch each site to fetching `getInstance(this)` inline, as the new services do. But the field already exists, and some of these sends run on the worker thread. The smallest correct fix is to keep the field and call `sendBroadcast` on it. No action names, extras or ordering change. The playlist manager has the same `a(...)` calls in its saved, error, status and expanded broadcasts, so it needs the same fix. A test should register a receiver for each downloader action. It should then check that the source URI and destination path, the progress byte counts, the error message, and any copied parent extras all arrive.